The video player's static helpers for its inner classes and adapters have numbered names such as access$2500. Nobody reading a call site can tell what they return or change. The frame (aspect-ratio) list adapter checks the current frame index through one of them. Every caller should name what it actually reads or does, so the adapters and listeners can be maintained.

In the speed list adapter that lists FrameBean rows, the row highlight depends on one equality. If VodVideoPlayer.access$2500(player) equals the row's position, the state machine takes one next key, and otherwise it takes another. That helper only returns mFramePosition, but its name hides that. Its sibling access$2600 sets the frame, updates the show type and refreshes the frame adapter. It sits next to the speed getters and setters, which makes it easy to confuse with them.

I'm renaming the helpers in VodVideoPlayer for what they do. This one becomes getFramePosition, and its sibling becomes setFramePosition. The other callers change in the same pass. I'm not making mFramePosition directly accessible, because most of the other call sites already go through these static accessors, and keeping that pattern keeps each update small. I'm not touching the state-machine keys in this adapter. Only the call changes, so the comparison with position and both branches stay exactly as they are. Any remaining references to the old numbered names still need a search, since they will no longer compile. A test should check that only the row whose position matches the current frame index takes the highlighted branch.